In the video player screen, fast-forwarding is broken. When the player reports it is ready while a fast-forward is in progress and playback is not set to play, the state drops back to paused, so the fast-forward stops. The player should keep the fast-forwarding state in that case.

Separately, when the fragment's view is torn down and recreated, controller show/hide events and subscriptions stay tied to the fragment's lifetime instead of the view's. That can leave stale observers or work running against a dead view. Both should be tied to the view's lifetime.

In the Player.STATE_READY branch, when playWhenReady is false the code sets playbackState to STATE_PAUSED. It then unconditionally assigns STATE_PAUSED or STATE_PLAYING based on playWhenReady, so any STATE_FAST_FORWARDING is overwritten. I'll guard both assignments. The else branch sets paused only when we aren't fast-forwarding. The follow-up assignment runs when playWhenReady is true or we aren't fast-forwarding. That means a real play request still wins over fast-forwarding, which seems right, and a paused-while-fast-forwarding ready event leaves the state alone. A test should drive STATE_READY with playWhenReady false while playbackState is STATE_FAST_FORWARDING and expect it to stay unchanged. It should also check the playWhenReady-true path still yields STATE_PLAYING.

For lifecycle, controllersListener is observed with the fragment as owner. A recreated view would add a second observer that touches the old views. I'll switch it to viewLifecycleOwner. I'll also clear disposables in onDestroyView, using clear rather than dispose so the container stays usable when the view comes back. What onDestroy does with disposables still needs a look.